The update storage class does not build. Its patch-merge code logs through a call the logger does not offer, and other parts of the app (the update list screen, the update tip, install and replace handling) ask it for updates by names it does not provide. It should compile, and it should give those callers what they expect: the full list, the shown list, per-app checks and a key for the current set of updates.

Today the storage holds its apps in one ArrayList, set through setApps. loadUpdates replaces that list, and applyPatches merges md5-check results into it. In that merge, a listed app with no matching incoming entry is skipped, so it keeps its previous patch and md5. An app that does match has its old patch logged before it takes the new patch and md5. That log call uses `a`, which the logger does not offer. Other classes log through `debug`, so I switch to that. The callers are the bigger gap. CheckAppUpdateUtil now calls loadUpdates and applyPatches directly, but other code probably still uses setUpdates and setMd5Updates. It also asks for the list under several names, and one of them expects an ArrayList rather than a List. I still need to check each caller to confirm which names are in use.

Renaming the existing methods would break CheckAppUpdateUtil again. So I keep them and add thin public final methods that delegate: setUpdates to loadUpdates, setMd5Updates to applyPatches, getUpdateList to getActiveApps, hasUpdate to containsApp, isIgnored to isIgnoredApp, and getUpdateKey to getPackageNames. getUpdateApps, getStoredApps and getUpdates all return the live list itself, not a copy, and that includes ignored apps. A caller that removes an app from it removes it from storage, so I document that. getUpdateList is the one that leaves out ignored apps and this app itself. Tests should check several things. setMd5Updates must keep patch and md5 for apps with no incoming match. getUpdateApps must return the same list instance as the one stored. getUpdateList must exclude ignored apps. getUpdateKey must change only when the set of offered packages changes.